PixelsCollectionProvider still builds against a set of project-local placeholder types: the Callback interface, the UnitValue return marker, and an unclear lifecycle helper, x0_2.g, used to get a coroutine scope from the view lifecycle owner. Neighbouring providers and screens are moving to the real Kotlin and AndroidX types. This class should do the same so its public shape matches theirs and it can be passed wherever a standard zero-argument function is expected. The four coroutines it starts must behave exactly as they do today: the same scopes, the same variants and the same order.

Today the provider implements the local Callback interface. In the branch that runs while the fragment's view exists, it fetches the view lifecycle owner several times. It then launches four coroutines through Launcher.launch, each in a scope obtained from x0_2.g(owner). Three of them are PixelsCollectionLifecycleCoroutine instances with variants 2, 1 and 3, and one is LoadPixelsCollectionCoroutine with variant 1. Each launch passes null, 0 and 3 as the other arguments. The branch then returns UnitValue.INSTANCE. The local types duplicate Kotlin's Function0 and Unit. x0_2.g is an unclear name for what behaves like the lifecycle-scope extension. The migration elsewhere, for example in ServiceProvider and BaseScreen, replaces these same three pieces among others.

So I'm switching the implemented interface to kotlin.jvm.functions.Function0 and the return value to kotlin.Unit.INSTANCE. I'm also calling androidx.lifecycle.LifecycleOwnerKt.getLifecycleScope in place of x0_2.g. I'm keeping every other argument to Launcher.launch, the launch order and the separate owner lookups unchanged, so behaviour stays put. I'm not restructuring the launches or caching the owner, because this is a type migration, not a refactor. Function0 declares invoke rather than call. ServiceProvider had to rename its method for that reason, so I need to check that this class's override is named invoke. I also need to check that any callers that held it as a Callback now expect Function0.

Something that checks more than compilation would help. A test should confirm that the view branch still starts four coroutines in the view lifecycle owner's scope, with the variants in the same order. It should also confirm that the branch returns Unit.INSTANCE, so that callers comparing against Unit still match.